Every ad options card illustration composable takes its UI model through a parameter called simply `illustration`, whichever variant it renders: old default featured, old top list, urgent, vacation, top list or default featured. That generic name hides which model each composable expects and reads poorly at call sites. The parameters should instead name their specific UI model type, so the code documents itself and is easier to maintain. Rendering and click behaviour must stay exactly as they are.

`AdOptionsCardIllustration` dispatches on the sealed `AdOptionsCardIllustrationUi` with a `when`. Each branch passes the smart-cast model to a dedicated composable through a named argument, `illustration`. Every branch except vacation also forwards `onKnowMoreAboutClick`. The vacation composable takes no click callback, so that callback is ignored there, as the existing comment says. I keep that behaviour and that comment.

The work is a rename. In each illustration composable, `illustration` becomes a name that matches the model type: `oldFeaturedIllustrationUi`, `oldTopListIllustrationUi`, `urgentIllustrationUi`, `vacationIllustrationUi`, `topListIllustrationUi` and `featuredIllustrationUi`. The default featured one uses `featuredIllustrationUi`, not something like "defaultFeatured". I could rename only at the call sites by switching to positional arguments. But the named arguments make the dispatch readable, and the problem is the declarations themselves. So I rename the parameters in each composable's own file and update the body references there. Then the named arguments in this dispatcher have to change with them, because Kotlin named arguments must match the declared parameter names.

I also need to search the rest of the project for other callers of these composables that pass `illustration =`, probably previews or tests. Any I miss will stop compiling, so the compiler will catch them. There is no behaviour change, so no new test is needed. Existing UI or screenshot tests for each card variant should still pass and keep showing that every branch renders the same. They should also confirm that the know-more click still fires for every variant except vacation.